The course screen with the bottom tabs and the batch-operation bar calls the support library and the event bus through short, unclear names: one-letter methods, a bare `ag` annotation, a type called `c_2`. It is hard to tell what any call does, the code does not read like the documented library APIs, and it probably won't build against the published libraries. I want the screen to use the libraries' standard names, with tab switching, fragment restore, event-bus registration and the delete, publish and forward events working exactly as they do now, so the code can be read and maintained.

The screen does a few clear jobs. It registers with the event bus in `init` and unregisters in `onDestroy`, where it also stops `DownService`. `restoreFragments` grabs the fragment manager and, when there is saved state, finds the fragments tagged "mTab01", "mTab02", "mTab04" and "mTab05". `showTab` starts a transaction and hides the existing fragments other than `extraFragment`. It then either adds the chosen fragment under its fixed tag into `could_class_framelayout` or shows it if it already exists, and commits. `resourceOperationEvent` reacts to `IntValue` codes on the main thread, and the click handler posts `IntBox` with 0, 1 or 2 for delete, publish and forward.

The trouble is that none of this can be read from the calls. Registration is `c_2.a().a(this)` and unregistering is `c_2.a().c(this)`. Posting is `c_2.a().d(...)`. Tag lookup is `fragmentManager.a("mTab01")`, and starting a transaction is `fragmentManager.a()`. Inside the transaction, `a`, `c` and `b` stand for add, show and hide, and `i()` commits. The subscriber annotation is `@m(a = ThreadMode.MAIN)`, and the fragment manager types are `p` and `u`. The same `a` name means different things depending on the receiver and the number of arguments. That makes it easy to misread and easy to break.

My plan is a one-for-one rename to the public names, with no other change. Rewriting how tabs are managed, for example with a ViewPager or by replacing fragments instead of hiding and showing them, is tempting when touching this code. But it would mix a behavior change into what should be a purely mechanical fix. So `j()` becomes `getSupportFragmentManager()` and the tag lookups become `findFragmentByTag`. The transaction becomes `beginTransaction`, with `add`, `show`, `hide` and `commit`. On the event bus I use `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotations become `Nullable` and `Subscribe(threadMode = ThreadMode.MAIN)`.

The risky part is matching each short name to the right real method, since several share a letter. On the event bus, `a` is register, `c` is unregister and `d` is post. Swapping any of these would quietly break the batch bar or leak the activity. On the transaction, the three-argument `a` is `add`, while `c` and `b` are `show` and `hide`. The commit has to stay a plain `commit()`, not `commitNow` or the state-loss variant, so the timing stays the same. The subscriber must stay public and carry the real annotation. Otherwise the bus probably fails at registration because it finds no subscriber methods. The tags and the switch indices stay exactly as they are, because restore depends on them.

This screen is not the only one affected. `TeacherActivityFragment`, `TeacherAttendanceListFragment`, `TeacherDiscussFragment` and other files use the same short names. They need the same treatment: `setArguments`, `onCreate`, `getActivity` and `getChildFragmentManager` on fragments, and `addOnTabSelectedListener` with `TabLayout.Tab` on tab layouts. RxJava calls become `compose`, `as` and `subscribe` with AutoDispose's `autoDisposable` and `AndroidLifecycleScopeProvider`, and SmartRefresh gets `finishRefresh`, `RefreshLayout` and `OnRefreshListener`. Imports like `b.a.*` move to `io.reactivex`. I'll still need to check the remaining files for any leftover short calls, because one missed call will keep the build failing.

A test should confirm behavior is unchanged. Switching tabs should show the chosen fragment and hide the other existing fragments except `extraFragment`. After the activity is recreated, the fragments restored by tag should be reused and not added again. Posting an `IntValue` of 0, 1, 2 or 3 should update the batch bar as the comments describe. Tapping each batch button should deliver an `IntBox` with the matching code to a registered subscriber. After `onDestroy`, the activity should no longer be registered on the bus.